Each Robolectric journey test class in the app's test suite repeats the same scaffolding: a setup that resets the stub server and sets the user id to "0", a private helper that reads a TextView's text from an activity, a loop that collects row texts from a ListView, and the steps that open a home-menu entry or log in. The copies drift apart, and tests reach into each other (the cruise order test borrows the login step from the ticket order test). The shared pieces should live in one place that every journey test uses, so new tests stay short and fixes apply everywhere.

Right now CruiseOrderTest has its own @Before setUp that calls StubServer.get().reset() and UserSession.setUserId("0"). It defines a static text(Activity, int) that casts findViewById to TextView, and it logs in through TicketOrderTest.logInFrom(form). CruiseTest, VisaTest and DestinationGuideTest carry nearly identical setUp and text helpers. Some of them also carry a texts/titles loop over adapter rows, which skips rows that are null or lack the view, and they repeat the "start main, settle, click the gridview_menu item, take the next activity" sequence. The problem is duplication plus coupling. Login is a Screens-level concern, not something TicketOrderTest should own.

I'll move the setup into an AppTest base class that each test extends. That is simpler than a JUnit rule, because every class needs exactly the same reset. I'll put text, texts, logInFrom, logInFromMine and fromHomeMenu on Screens, the place the tests already go for start, next and waitUntil. Because static imports of Screens.text keep the call sites unchanged, the test bodies mostly stay as they are. CruiseTest.titles can delegate to Screens.texts with R.id.tv_title. The cruise order test loses its TextView, UserSession and Before imports. Its touch helper and openDetail stay. The other journey tests need the same treatment, and TicketOrderTest.logInFrom and the mine LogIn.asSeedUser helper probably become thin wrappers or get removed once nothing calls them. That needs a look across the suite.

Edge cases to keep: texts must still skip rows that are null or lack the id, or filter assertions will shift. The base class's @Before must do exactly the reset and the "0" user id, so behaviour is unchanged. No new test is really needed. The existing journeys passing unchanged is the check, especially the login-gated booking flow.